The room settings test that checks a guest cannot change the settings also checks that the guest cannot speak while the public chat is closed. It closes the chat by writing straight into the stub backend's store rather than by anything a host does in the app. The test should cover only what its subject says: a guest sees no settings entry. Like the other suites, it should reach state through the app as a user would.

Right now aGuestCannotChangeTheSettingsNorSpeakWhileThePublicChatIsClosed has a live host session and lets a guest join room 500001. It opens NewPartyRoomActivity and asserts that setting_iv is GONE. Then it sets chat_status = 1 on the store's room and types "大家好" into the InputDialog found through the fragment managers. It expects the toast "公屏聊天已关闭" and no stored message. The second half sets state no user action produces, so it tests how the app reacts to backend data it could never reach that way. It also ties one test to two unrelated behaviours. The same clean-up runs through the other suites. RankTest and RoomManageTest now open their screens by tapping through the UI, and the PK and grab-sugar tests drop their checks on what side IM sessions hear.

I will keep the settings half, which only checks what the guest sees, and rename the test aGuestCannotChangeTheSettings. The InputDialog import is then unused and goes. EditText and assertTrue may still be used elsewhere in the file, so I leave their imports unless the compiler says otherwise. I am not rewriting the closed-chat check to have the host flip the switch through RoomSettingActivity here. That would need two app users in one test and belongs in its own test, and whether one exists still needs a look. After the edit the test must still pin down that setting_iv stays hidden for a guest.